The favorites list adapter still calls the old view-visibility helpers, showView and hideView, for the high- and middle-risk badges. Other files are moving to a renamed pair of helpers. The adapter should use the same helpers so the codebase stays consistent and builds once the old names go.

In TokenFavoriteAdapter, the bind step sets both risk badges in every branch of the riskStatus check. When the status is "high", mTvHighRisk is shown and mTvMiddleRisk is hidden. When it is "middle", the reverse happens. Any other value, null included, hides both. The comment gives the reason: row views are reused. That behaviour is correct and has to stay exactly as it is. The only problem is that it goes through showView and hideView, which are probably being renamed or replaced by show and hide in a shared extensions file.

So I am making a one-for-one name swap and leaving the branch structure alone. I could fold this into isVisible assignments, as the mIvDot line already does, but that would change more than the rename calls for. I still need to confirm that show and hide set visibility the same way the old helpers did, especially whether hide means gone or invisible, because that affects row layout. A test should bind "high", "middle" and null in turn onto one reused holder and check each badge's visibility every time.